The presenters, starting with `MainPresenter`, build their network chains with calls to a single-letter method `a(...)` on every step: chaining a second request, applying `RxSchedulers.applySchedulers()` and attaching the `Observer`. It is unclear what these calls resolve to, and they probably do not match the RxJava 2 API the project uses, so the presenters are likely not to compile. The token check, BaiKe lookup, app version check and newest-push loading should read and behave as ordinary RxJava chains, with the same request order, threading and observer callbacks as before.

In `MainPresenter`, `checkToken` and `checkAppVersion` each use the same name, `a`, for three different jobs. `checkToken` passes a `Function<SaasTokenRefreshResponse, ObservableSource<BaiKeTokenResponse>>` that returns the BaiKe token request. `checkAppVersion` passes a function that maps `InfoResponse` to `getAppVersion()`. Every chain also passes `RxSchedulers.applySchedulers()`, a transformer, and then an `Observer` whose `onSubscribe` hands the disposable to `view.addDisposable`. A single unclear name covering three roles hides the intent, and it probably does not compile against `io.reactivex.Observable`. The fix is to give each call the RxJava 2 operator its argument's type calls for.

A function returning an `ObservableSource` becomes `flatMap`, the transformer goes through `compose`, and the observer is attached with `subscribe`. I considered `concatMap` or `switchMap` for the chained requests. These sources are single HTTP calls that emit once, so the three would act the same. `flatMap` is the plain choice and keeps the current sequencing, in which the second request starts only after the first emits. I keep the existing order of steps. In `checkToken` and `checkAppVersion` the inner request is chained before `compose`, so the schedulers from `applySchedulers()` still cover the whole chain and the observer still runs where it did before.

The same pattern runs through the other presenters, and they need the same change. In `DailyTaskPresenter`, `BusinessCardPresenter` and `LoginPresenter`, `compose` comes first and then `flatMap`. There the inner request needs `subscribeOn(Schedulers.io())`, and the chain needs `observeOn(AndroidSchedulers.mainThread())` after it, in place of the unclear `b(...)` and `a(...)` scheduler calls. Otherwise the second request, or the code that updates the view, could end up on the wrong thread. `DailyTaskPresenter` also needs an import for `ObservableSource` once its lambda's cast names that type. The permission-request chains only need `subscribe`. Other files may still use the old names and need a look.

A test should pin down that `checkToken` subscribes to the BaiKe token request only after the SaaS refresh emits. The comment in `checkToken` says a null response or an empty token keeps the stored token and the BaiKe request still goes out, so the test should cover that case as well. It should also check that `getAppVersion()` runs whether or not `InfoResponse` is null. An error in either request should reach `onError`, and each subscription should pass its disposable to `view.addDisposable`.